The image loader handed from the app shell down to the detail and listing screens is typed inconsistently. Some screens take it under an opaque concrete type, and others take it as an unrelated data class called ChannelData. The argument is really Coil's ImageLoader, and every screen-facing signature and field that carries it should say so. That keeps callers from passing the wrong object, removes casts at the call sites, and makes the code easier to read and maintain.

Today DetailContentLambda holds its loader as r2.j_2 and passes it straight into ChipKt.VodScreen (for the switch case shown) or UiHelpers.SeriesScreen (default). Elsewhere UiUtils builds the loader as an r2.j_2 instance and remembers it. Yet ChannelGrid, SearchScreen and ScreenContent declare the parameter as ChannelData, so the search path has to cast to r2.j_2 before building HomeListBuilder and ScreenContentInvoker. AuthenticatedContent also stores a ChannelData field and forwards it to homeScreen and LiveTvScreen. The same object travels under two names, and ChannelData is simply the wrong type.

My plan is to use coil.ImageLoader everywhere a screen receives the loader. I considered standardizing on r2.j_2, the concrete class, but the interface is what callers depend on. It leaves construction in UiUtils as the only place that knows the concrete type, and the remembered value becomes a cast to coil.ImageLoader. In DetailContentLambda this means the field, the constructor parameter and both locals in invoke. The recompose flag handling through updateChangedFlags(changed | 1) stays as it is.

The catch is that every callee must change with this: VodScreen, SeriesScreen, MovieDetails, MovieDetailScreen, homeScreen, LiveTvScreen and whoever constructs these lambdas. Otherwise the signatures stop matching. I still need to check the other places that take ChannelData, to see whether any truly want channel data and not a loader. A test should confirm that a real ImageLoader reaches VodScreen and SeriesScreen for each switch branch, and that restart scopes rebuild with the same instance.